The binding classes pass raw integer IDs such as 2131099770 or 2131231056 to getColorFromResource and AppCompatResources.getDrawable. Nobody reading the code can tell which colour or drawable is meant. The IDs also go stale if resource numbering changes. Each call should refer to its colour or drawable by its R name so the code stays readable and correct across builds.

In the loyalty tier benefit binding, the title and subtitle colours depend on safeUnbox. When it is true, the subtitle gets 2131099770 and the title gets 2131099769. When it is false, both use 2131099755. These integers are opaque. Comparing them with the other bindings, 2131099770 is used for secondary grey text, 2131099769 for primary black text, and 2131099755 for the disabled gray. I'll map them to R.color.text_secondary_grey, R.color.black and R.color.gray. This file needs an import of com.daldefen.kz.R, which it does not have yet. The other bindings get the same treatment: the tab background drawable, white and grey tab text, and the card alert icons. Each literal is replaced by its named R reference, and the branching is left alone. Keeping the branch structure exactly as it is matters more than tidying the generated-looking temporaries.

The alternative is to keep the numbers and add comments. That still breaks silently whenever aapt assigns new IDs, so symbolic references are the only durable fix. The risk is a mismatched name. Each mapping must resolve to the same resource the old number did in the current build, and that is worth checking against R.txt. A test should render the item with safeUnbox true and false and check that the title and subtitle text colours match the named resources.